SpatialReasoner still casts elements to Location3D when reading from lists and iterators that are already typed as Location3D. The same leftover casts appear in the SNMP helper, monitor and enforcer and in the selection tool. These casts add noise, probably cause redundant-cast warnings, and hide the generics that are already in place. The code should read cleanly and behave exactly as before.

In SpatialReasoner, locs is a List<Location3D> and the iterator is an Iterator<Location3D>. Because of that, locs.get(...) and it.next() already return Location3D. So the explicit (Location3D) casts in the side-midpoint code, in the loop that moves each location by rot, and in the search for the greatest x coordinate do nothing. With the generics in place, they are redundant. I am dropping only the casts and leaving the logic alone. In the max-x search, the strictly-larger rule still keeps the first of several equal points. The locs.size()>0 guard still leaves index 0 for an empty list, along with the later index problem its comment describes. Both stay as they are, since behaviour is not the point of this cleanup.

The other option would be to suppress warnings or leave the code untouched. Removing the casts is simpler and lets the compiler's type checking speak for itself. The same pattern applies elsewhere, and I am fixing it in the same pass. That covers pdu.get(0) returning VariableBinding, the TrapListener iterator, getInstancesForProperty yielding strings, props.get returning OntPropertyDescription, and an Object cast on getObject(). I need to confirm each source type really is parameterized that way, or compilation breaks. No new test is needed. The existing behaviour tests for midpoint, move and max-x selection should pass unchanged, and a clean compile is the main check.